The Robolectric screen tests each open navigation-drawer items in their own way. The settings test even borrows helpers from the profile test, and inventory closes its drawer differently. I want one shared way to open a drawer item and land on the resulting screen, so the tests stop depending on each other.

Right now SettingsVMTest.settings reaches into ProfileVMTest for openFromDrawer and build. That couples two unrelated test classes. openFromDrawer opens the drawer and performs the menu action. It then steps the main looper by hand in 20ms slices, calling computeScroll, until the drawer is no longer visible, and finally waits for the started intent of a given ActivityType. InventoryVMTest does its own variant that closes the drawer without animation. I'm moving the drawer step into AppRun as openDrawerItem, next to the existing AppRun helpers, and moving build and text there too. ProfileVMTest then drops its copies.

For settings I'll call AppRun.openDrawerItem and take the new screen from AppRun.next(). That helper probably still needs a look to confirm what it returns. Without the type-filtered intent lookup, I assert explicitly that the new activity's _activityType is settingsActivity, so a wrong screen fails loudly. The test still has to wait for the expandable settings list to have at least one group before returning. The ProfileVMTest import goes away.